When a Sentinel Dubbo fallback fails, including when no fallback method exists, the handler hands back a plain synchronous result that wraps the exception. Dubbo's async-aware invocation chain expects an async-capable result. The failure should still come back as a result and not be thrown, but in a form the rest of the filter chain handles correctly.

Today DubboFallbackHandler catches any Exception while it runs the fallback and returns it as new AppResponse(e). This keeps the promise in the comment that failures are returned as results, not thrown. The trouble is that AppResponse is a bare synchronous value. Dubbo's filter and invoker chain works with AsyncRpcResult, so code downstream that calls whenComplete or reads a future off the result probably breaks or behaves differently when it gets a raw AppResponse.

I plan to return AsyncRpcResult.newDefaultAsyncResult(e, invocation). That keeps the exception but wraps it in an already-completed async result tied to the invocation, which should match what the normal invoker path produces. The success path of the handler may build results the same way and needs a look so the two stay consistent. A test should check that a missing fallback method gives back an AsyncRpcResult whose hasException() is true and which carries the original exception, and that nothing is thrown out of the handler.